The suspend-style API interfaces and the repositories that forward to them all name their trailing Continuation parameter `dVar`. The name says nothing and makes signatures harder to read and review. Every such parameter should carry a meaningful name instead. Behaviour must not change at all: the endpoints, the request bodies, the return types and the way callers pass the continuation through should all stay the same.

In BillApi every endpoint method ends with a parameter of the form Continuation<? super ...>, and that parameter is called dVar. This covers getMonthlyBills, getMyIncome, getBillQueryTypes, getBillPage, changeBankCard and getBillDetail. GoodsApi and StoreApi follow the same pattern. So does BillRepository, which receives dVar in its overrides (deleteBill, getBalanceDetail, getBillDetail, getBillPage, getBillTypes, getMonthBills) and hands it straight to the api. Why the name is dVar is unclear. It carries no meaning, and the obvious name is continuation. I'll rename it to that everywhere and leave the types, annotations, URL paths and argument order exactly as they are.

Parameter names in Java aren't part of the method signature. Retrofit reads the @Body and @Url annotations and the Continuation type, not the names, so the rename can't change request building or dispatch. The real risk is a missed spot in a forwarding body. The implementation would then refer to a parameter name that no longer exists and fail to compile. So for each repository I rename the parameter and its use together, in BillRepository and any sibling repositories I find. Successful compilation is the main check. Existing tests for the repositories probably cover forwarding already. I'd confirm that they still pass the same map, for example "bankcardNo" for deleteBill and "id" for getBillDetail, and the same continuation to the api.